The undo action classes for supports have names that do not say what they do. WayAction removes a support, NodeAddition adds a fixed support, NodeAction adds a pin (hinge) support, and NodeUpdateAction is the roller case. Anyone reading the node context menu or the editor handlers cannot tell which support operation is being pushed. The wanted outcome is names that describe each support operation, with unchanged behaviour.

The node context menu callback handles three support items. R.id.action_node_context_way pushes a WayAction, action_node_context_fixed pushes a NodeAddition, and action_node_context_node pushes a NodeAction, each onto settings.drawablesList before finishing the action mode. EditorSelectionHandler does the same for the ADD_HINGE_SUPPORT mode, the fixed-support mode and the remove-support mode. The class docs make the intent clear: one removes a support and restores it on revert, one adds a fixed support and keeps any replaced support, and one sets a support to a canvas node. I rename these to SupportRemoveAction, FixedSupportAddAction and PinSupportAddAction, and the roller one to RollerSupportAddAction. I am renaming rather than merging them into a single parameterised action because the three revert paths differ, and a rename keeps each behaviour exactly as it is.

Inside each class the snackbar Undo and Redo callbacks refer to the outer instance through qualified this, for example NodeAddition.this, so those references have to be renamed too. Every import and call site needs updating: this callback, EditorSelectionHandler, and EditingTest, which asserts lastAction() types and pushes NodeAction directly. NodeAction2 and NodeAdd are separate classes and keep their names. The tests should confirm that the hinge tool, the roller tool with its angle dialog, and remove-support each leave the newly named action on top of the stack, and that the model state is unchanged.